In BookResultFragment the grid setup passes around a boolean named isHorV that actually holds the result of DeviceUtils.isPortrait(). The name does not say which orientation true means, so readers need a comment to find out, and anyone editing columnCount or calculateItemSize could easily flip the branches by mistake. The orientation flag should be named so its meaning is obvious, with no change in how the grid behaves.

In the non-auto-fit branch of the grid setup, the fragment stores DeviceUtils.isPortrait() in a local called isHorV and hands it to columnCount and calculateItemSize. columnCount returns 3 when the flag is true and 4 otherwise. calculateItemSize returns at once when it is true, so the adapter keeps its own item size in portrait and only landscape gets a computed size. "HorV" reads like "horizontal or vertical", which hides which value true stands for. That is why columnCount carries a comment explaining that true means portrait. The real issue is the name itself, so I'm renaming the local and both method parameters to isPortrait. A comment can drift out of date; a clear name cannot.

With the rename, the comment in columnCount says nothing the name doesn't, so I'm dropping it. I'm keeping the comment above calculateItemSize in the setup code, because it explains why portrait returns early, which the name alone doesn't. Both methods are private and take a plain boolean, so their signatures and every caller live in this class. I still want to grep the file for any leftover isHorV. Behaviour stays exactly the same: 3 columns in portrait, 4 in landscape, and no size calculation in portrait. Any test only needs to confirm those column counts and the early return still hold.